The support displacement dialog (RotationDialog) cannot be driven from ConstraintFormBinding. It expects fields for X displacement, Y displacement and rotation, but the binding offers only generic numbered names and getRootLayout. The dialog should open, fill, and save a node's support displacements again.

ConstraintFormBinding holds its views as rootView, imageButton1..3 and editText1..3, and exposes the root only through getRootLayout. RotationDialog probably reads descriptive names instead: a root, a calculator button and an input for each of X displacement, Y displacement and rotation. Rows 1, 2 and 3 of the form map to those three quantities in that order. I could rename the fields or rewrite the dialog around the numbered names. Adding thin accessors that return the existing views is smaller, and it leaves getRootLayout and its other callers alone. The same approach is being used for CircularBinding and CircularSwitchBinding. I add getRoot, plus getBtnCalcDispX/Y, getBtnCalcRot and getTxtDispX/Y, getTxtRot. A short comment records which row means what.

A Robolectric test should open the dialog for a node with a fixed support and type 10, -5 and 0.002. After saving, it checks that the support holds 0.01 and -0.005 for dx and dy (the displacements are entered in mm) and 0.002 for rotation. A second test should check that a hinge support disables the rotation field.